PageSessionManager needs access to the app's ContentResolver. Without it, the page session layer has no way to read document content directly through content URIs. The singleton that wires it up should supply one so sessions can open documents that the app reaches by content URI.

In SingletonProvider, case 3 builds the PageSessionManager from four things: a CacheStore built from the context, the pdfContentIndexDao from the AppDatabase, the coroutine scope from pdfDaoProvider, and DispatcherProvider.provideDispatcher(). I am widening the PageSessionManager constructor to also take a ContentResolver. That means this call site has to pass one, or it stops compiling. The provider already holds a context, and it uses it for CacheStore and for the Room builder. So context.getContentResolver() is the obvious source. There is no reason to add a new provider slot for it.

I am passing the resolver in directly rather than passing the Context again. That keeps PageSessionManager's dependency narrow and makes it easy to fake in tests. It also avoids holding the whole context when only the resolver is needed.

Other call sites, or test fixtures that build PageSessionManager, probably need the extra argument too. Those still need a look. A test should check that the manager built by case 3 opens a content URI through the injected resolver.